The settings model type is named `Settings2`, and that odd numbered name is spread across the personalization, search, recommendation, splash, login and live TV code. Every place that handles settings, including the VOD availability check, should refer to the one settings model by a plain `Settings` name. That makes the codebase easier to read and to search.

Right now `updateAvailability` takes a `Pair<SessionPermissions, Settings2>`. It unpacks the settings and passes them to `PersonalizationRepository.Companion.checkAllowed` together with the permissions and the profile repository. The only thing wrong is the type's name: `Settings2` appears in imports and generic signatures throughout the project, and the suffix carries no meaning. I am renaming the type to `Settings` in `app.settings.model` and updating every reference: the import, the pair's type argument, and the local's declared type. The availability logic does not change.

I am leaving the local variable `settings2` as it is, so this stays a pure type rename. The same rename runs through the personalization checks, search, recommendations, learn actions, splash, login session and channel rendering code, which all pass settings in `Pair`s. Anything that builds those pairs, and the `checkAllowed` signature, probably needs a look as well. The compiler is the real test here. A quick check that availability still ends up in `loading` is enough.